On the Support screen, tapping "Email Support" on a phone with no email app installed does nothing useful. The app crashes or fails silently, because no app can take the mailto request. The user should see a short message saying no email app is installed, and the screen should stay usable. Anyone who has no mail client then knows why the button did not open anything.

Right now the "Email Support" GradientButton calls context.startActivity with an ACTION_SENDTO intent and a mailto: URI for CONTACT_EMAIL, with the subject percent-encoded. ACTION_SENDTO with mailto only matches email apps. When none is installed, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch that exception. The handler shows a short Toast saying "No email app is installed." I could query the PackageManager first with resolveActivity. But on newer Android versions that needs package visibility declarations, and the app could still be gone between the check and the launch. Catching the exception is simpler and covers that race. A Toast fits because the button sits in a list item and needs no lasting UI. I'll widen the existing comment so it explains the fallback as well as the encoding note. The intent itself stays the same.

The settings test should pin this down. In Robolectric, it turns on checkActivities on the application shadow so unresolved intents throw. It taps Email Support on the Support page and asserts that ShadowToast's latest text matches the message exactly. Then it turns checkActivities back off so the later navigation checks are not affected.